ReadyState3 and several sibling value classes call Intrinsics through the short names m and g, and they never import Intrinsics. They should compile and run against the standard Kotlin runtime intrinsics, so that null checks and equality keep working.

ReadyState3 rejects a null hint in its constructor through Intrinsics.m and compares hints in equals through Intrinsics.g. The class has no import for Intrinsics, so the reference can only resolve if some class of that name sits in the same package and exposes those short methods. I want these classes tied to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter, which throws when the argument is null and names the parameter in the message, and areEqual, which compares two references and treats two nulls as equal.

I could add package-local stubs named m and g, but that keeps the unclear names and copies runtime behaviour. Instead I add the import and switch to the real method names. Behaviour should not change, because areEqual is already null-tolerant. The same switch has to go into Title, TapWord, Segment, ConstantExpr, PollTurn, RemovedEvent, ToggleHide, WordEntry2, HasWordsToReview and any other callers. A test should check that passing a null hint throws, that two ReadyState3 instances with equal hints are equal, and that the class is not equal to an instance of any other type.